Serializing a wallet object fails with NotSerializableException whenever its red packet, coupon or privilege section is filled in. Wallets should serialize cleanly in that case too, so they can be passed between screens or persisted without crashing.

BeanMyWallet implements Serializable, but its nested static classes RedPacketBean, CouponBean and PrivilegeBean do not. Default Java serialization walks every non-transient field. A wallet whose red_packet, coupon or privilege is null serializes fine, but as soon as one of those is set, writing the object throws NotSerializableException. The Javadoc on the nested beans even documents this limit.

The fix is to make the three nested classes implement Serializable and rewrite that Javadoc to say a wallet with these parts set can be serialized. Marking the fields transient would stop the crash but silently drop the data, so it isn't a real fix. The nested beans seem to hold only simple fields like String status and int count, which serialize as they are. I should still check that none of them holds some other non-serializable type. A test should round-trip a wallet with all three nested beans set through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the field values come back intact.